The message window isn't centred properly when it opens. Its position is worked out from the size it has right after packing. It is then resized to a given initial size or the preferred size, so it ends up off-centre over its parent or the screen. It should open centred at its final size.

Right now the window setup calls frame.pack(), then frame.setLocationRelativeTo(parent), and only after that sets the minimum size and calls setSize. That last call uses either the initial size passed in or WIDTH_PREF/HEIGHT_PREF. setLocationRelativeTo places the window from its current size. Since the size changes afterwards, the top-left corner stays where it was computed for the packed size. The window then grows or shrinks from that corner, which leaves it off-centre. The old comment even says centring uses the packed size.

I'll move the setLocationRelativeTo(parent) call to the very end, after the size is settled. This includes the case where Window raises a too-small initialSize up to the minimum. Centring then uses the real dimensions, and a null parent still centres on the screen. I'll rewrite the comment to match. A test should open the window with a parent and with null, covering both the initialSize branch and the default branch. It should check that the window's centre matches the parent's or the screen's centre at the final size.